Two problems in the question presenter. When several annotation submissions overlap, an earlier reply is posted to whichever handler was passed most recently, while still carrying the earlier call's index. The wrong screen can then mark the wrong item as submitted. Separately, when saving a comment, or in the request just after it, fails on the network, the user gets no feedback at all. Each submission's reply should reach the handler its own caller supplied. A network failure should show a "network error" toast.

In submitAnnotations, the success callback checks and sends through the annotationsHander field, not the handler argument of its own call. Every call overwrites that field. If a second call starts before the first reply arrives, the first reply's message, whose what is set to the first call's index, goes to the second caller's handler. The fix is to read the handler parameter in the callback's condition and send. That means the parameter has to be effectively final or final, and it probably already is, since index is captured the same way. I'll keep the field assignment and its null guard intent. I'll only rewrite its doc comment to say each callback posts to its own call's handler. Removing the field entirely may break other readers, which I'd still need to check. The gating stays as it is: the message is sent only when response is non-null, response.result is true and the handler is non-null. onAnnotationsSucceed still runs regardless, possibly with a null response.

The two DialogObserver subscriptions, for saving the comment and the request after it, have empty onFailure bodies. I'll have both call Toast("网络异常"), matching how onSuccess already uses Toast. I'll also update the comment that says network failures are swallowed.

A test should fire two submitAnnotations calls with distinct handlers and indices, complete the first one last, and assert that each handler receives only its own index. It should also check that a null handler or a false result sends nothing, and that a failed save produces the toast.